The row content for the live workspace settings refers to layout, modifier, node, runtime, dimension, precondition and colour helpers through package paths that no longer match where the project keeps those types. As a result the file fails to resolve them and breaks the build of this UI package, while neighbouring screens are already being pointed at the correct locations. I want this file to compile against the real locations of those types, consistent with its siblings. The mode-option row and the font-size header must look and behave exactly as they do now.

`ModeOptionsContent` is a `Function2` with two composable bodies. The first builds a row holding two options, "手动" and a full-auto option, each with weight 1.0, and marks one as selected by an exact string match on `printMode`. The second builds a full-width header row with the "字号" label and the font size cut to an int with "px" appended, then closes the row before the slider. Both bodies do the same node setup: get a measure policy from `RowLayout`, materialize a modifier, fetch the node factory, start or reuse the node, and push measure policy, composition locals, key hash and modifier through `ComposerKt.setValue`.

The problem is in the references, not the logic. `Modifier`, `ComposedModifier`, `FocusDefaults`, `AlignmentHolder`, `ComposeNode`, `ComposeLayoutNode`, `ComposeNodeFactory`, `ColumnRowSpec`, `Dimens`, `Preconditions`, `DefaultScope` and the runtime types are imported from `app.modifier`, `app.node`, `app.runtime`, `app.ui`, `app.ui6`, `app.util` and `app.loader`. Those are not where the types live. The sibling files being updated alongside this one follow a consistent mapping, and I'll use the same one here:
- `Composer`, `ComposerKt` and `CompositionLocalMap` come from `androidx.compose.runtime`.
- `ComposerEmpty` and `ComposerEmptyMarker` come from `e1`.
- The node types come from `u2`, and modifier and alignment types from `u1`.
- The measure policy type comes from `s2`.
- Dimension and precondition helpers come from `r3`, and the accent colour holder from `j3`.

The classes in those packages have short names whose meaning is unclear, such as `q_2`, `g_2`, `h_2` and `r0_2`. There is a real collision here: the `sp` helper is on `r3.s_2` and `accentColor` is on `j3.s_2`. With wildcard imports for both packages, a bare `s_2` would be ambiguous, so I qualify each use site fully: `u1.q_2`, `u2.g_2`, `s2.r0_2`, `r3.i_2`, `r3.s_2` and `j3.s_2`. Java has no import aliasing, so qualification is the only clean option, and it also makes each reference self-explanatory. The types that already resolve stay as they are: `Alignment2`, `RowLayout`, `SizeModifiers`, `WeightModifier`, `SliderBlock`, `TextBlock` and `AppDialogsKt`. Some import lines repeat the same wildcard or type. Java tolerates that, so I won't fight it here.

The behaviour must be unchanged, and I'll check that against a list of points:
- The `shouldExecute` gating on the changed flags stays.
- The `!(1.0F > 0.0)` weight validation keeps its message.
- The weight is still capped at `Float.MAX_VALUE`.
- The `sp(13)` text size and the flag constants passed to `TextBlock.text` stay the same.
- The header row still ends with `endNode(true)` before the slider.
- A `printMode` that is neither "manual" nor "full-auto" still leaves both options unselected, because the `Intrinsics.areEqual` comparisons are untouched.

Only the owners of the static members and the declared types of the locals change: `materialize`, `defaultModifier`, `instance`, `constructor`, the setters, `reconcileBlock`, `optionRowAlignment`, `headerRowAlignment`, `throwIllegalArgument`, `sp` and `accentColor`.

Other files move with this one, including `PrinterScreenLambda`, `ComposeLambda2` and the rule-editing screen, each remapping the same families. I still need to look across the rest of the package for any remaining `app.node`, `app.modifier`, `app.runtime` or `app.ui.ColumnRowSpec` references. A half-migrated package would still fail to compile.

The first check is that the package builds. Beyond that, a composition test should cover these cases:
- "manual" selects only the first option.
- "full-auto" selects only the second.
- Any other value selects neither.
- A `messageFontSize` of 17.8 renders "17px".
- The two options get equal width in the row.